Screens call backend methods using bare string codes like "501" and "502" scattered across activities. Nobody can tell what a code means, and a typo silently hits the wrong endpoint. Every API method code should come from one shared, named source so call sites are readable and consistent.

In ExpenseRecordActivity the expense-record request builds a caret-joined sign from memberId, pageIndex and a page size of 10, wraps it with GsonUtils.getParameterGson, and passes the literal "501" to getP().loadRecord. The same pattern repeats across the app with other literals: "502" in the recharge record screen, "506" for store info, "516" for version checks, and so on. Nothing ties those strings to a single definition. So renaming or auditing an endpoint means grepping for magic numbers, and a mistyped code compiles fine.

I'll route each call through a named field on the project's Constant class, here GET_METHOD_501, importing com.evvezo.massage.client.constants.Constant. The field's value must stay exactly "501" so the request is byte-for-byte identical. I'm not moving the codes into the presenters, because several screens share one presenter method with the same code, like 506 in two activities. Every other activity with a literal code needs the same treatment. A test should assert that loadRecord still receives "501".